The shared view-styling helpers can only be reached through a holder object, so every style applier repeats its qualifier on each call and the code is noisy. They should be callable directly, with visibility reading naturally on the view. Styling behaviour must not change.

Right now `ImageTintApplier` calls `ViewStyleBinder.applyItemStyle`, `ViewStyleBinder.setVisibleUnlessInvisible` and `ViewStyleBinder.applyRippleIfTappable`, and the other appliers and binders do the same. I could just import the object's members to drop the prefix. I would rather make the helpers top-level functions. `setVisibleUnlessInvisible` also works better as an extension on the view, since it acts on a single view. That gives call sites like `imageView.setVisibleUnlessInvisible(itemData.isVisible)`. Because this touches every caller, the text, separator, group, image, edit-text, progress and input binders all have to move together, and their imports need fixing.

The risk is overload resolution. `applyItemStyle` is called here with five arguments ending in `false`. Elsewhere it is called with four arguments and an adapter factory. Another caller passes an item plus a style applier, and that form probably becomes an extension on the item. Once they are all unqualified, I need to check that each call still binds to the intended overload. Within this applier the behaviour has to stay the same. `applyItemStyle` runs first, then the tint is resolved and the colour filter is cleared when there is no tint. Visibility is applied next. Ripple is applied only when `bgColorId` parses as a colour. A test should pin down that ripple condition, the cleared colour filter, and visibility.